The application's event bus is reached through a method called getImageLoader(), even though it returns the greenrobot EventBus used for progress, gesture and analytics events. The name misleads anyone reading the fragments, dialogs and managers that post or register through it. Every call site should reach the bus under a name that says what it is, with no change in behaviour.

In this fragment, onStart posts GesturesToggleEvent(false), onStop posts GesturesToggleEvent(true), and the progress toggle posts AnalyticsEvents.showProgress() or hideProgress(). All of them go through getApp().getImageLoader().post(...). BaseFragment's getEventBus() already returns getApp().getImageLoader() typed as de.greenrobot.event.EventBus, so the object is plainly the bus. Only the accessor name is wrong. I am renaming the application accessor to getEventBus() and updating every caller, not adding an alias, so the misleading name does not linger.

The same object is returned, so registration pairing and event delivery should be unchanged. The rename touches many files: ScreenNameDialog, FacebookManagerMs (including its javadoc), OwnProfileFragment, AuthFragment, MP4DownloadManager, ChatMP4MsgView and several listeners and runnables. Every remaining getImageLoader() caller also needs updating, or the build breaks. EventPostRunnable's comment still says "image loader" and probably wants rewording. Compilation is the main check. Beyond that, a test could confirm that onStart and onStop still post the gesture toggle events on the bus.